Calls to Logger.log across the codebase pass the severity as a bare integer, such as 2 for ordinary informational messages and 4 for errors. A reader can't tell what these numbers mean without looking up the logger, and a mistyped number would still compile. The goal is for every logging call site to state its severity by name, so the intent is clear when reading. Behaviour must not change: each message should be logged at exactly the same level as today.

In this class every Logger.log call passes the literal 2 as the level argument. That covers the "Executing [...]" messages for both the array and single-string forms, the "Process ID" line, the IOException and InterruptedException reports, and the final "... done executing" summary. Other call sites in the project pass 4 for failures such as a socket write on a closed socket or an invalid dana field. Logger already exposes named levels, Logger.Info and Logger.Error, which I take to correspond to 2 and 4. I still need to confirm that mapping in the Logger source before I rely on it.

The fix is to replace each literal 2 with Logger.Info here, and to do the same sweep across the other classes: 2 becomes Logger.Info and 4 becomes Logger.Error. I'm deliberately not reclassifying anything as part of this work. The two exception handlers here log "*** Could not execute" at info level, and it's tempting to raise them to Error. Doing that would change what appears under a given log threshold, so I'll keep the values exactly as they are and raise severity separately if anyone wants it. I'm also leaving the hard-coded file names and line numbers passed to Logger.log untouched, even though they no longer match the real lines.

The messages themselves stay the same, so there's no output difference to test, provided the constants match the old literals. A small test that asserts Logger.Info == 2 and Logger.Error == 4 would pin that down and catch any future drift. I also need to grep for remaining numeric level arguments so that no call site is missed.